Deleting a bookmark currently sends a fixed page number of "1" along with the issue id, so removing a bookmark on any other page names the wrong page. A delete should name the page that was actually bookmarked, so the right bookmark is removed.

Today the six-argument Bookmark constructor takes a nodeId and drops it. Its own doc comment says the value is accepted but not stored. As a result, nothing downstream can know which page a bookmark refers to. DeleteClickListener builds the request parameters from bookmark.bookmarkId as the issue id and hard-codes "1" under page_number_key. Every delete therefore targets page 1. nodeId is the bookmarked page number, so the fix is to keep it on the immutable Bookmark as a public final int pageNumber, next to the other public fields. I also update the comment so it stops describing a dropped argument.

The no-argument constructor gives id 0 and empty strings, and its body is not touched here. I should check that it still compiles with the new final field, which probably ends up 0 through delegation. The listener then sends String.valueOf(bookmark.pageNumber) instead of "1". A test should check that a Bookmark built with, say, nodeId 7 sends page number "7" in the delete parameters, and that the issue id is still the bookmark id.